When a subscription has no sign-up date, the user can open its row, tap the additional-details area and pick a date. That date must be saved as the sign-up date, and the subscription must stay active with no cancellation date. Today the row path for setting a sign-up date has no test, so a regression would go unnoticed.

Right now CancellationDatePicker takes the selected millis, adds ten hours and launches EntryStatusUpdater in the view model's viewModelScope. That updater is framed around changing an entry's status. Picking a sign-up date from a row probably needs the same background write, but it must not touch status or cancellationDate. So I am turning the updater into a general item-date update, ItemDateUpdateTask run via run(), that both pickers can share. I prefer that to adding a second near-copy next to it. The other callers of EntryStatusUpdater still need a look so they move to the new name.

The test has to go through the real UI. It stores Alpha monthly with a null sign-up date, waits for the first view holder, and taps expandable and then additionalDetailsLayout. It then finds the MaterialDatePicker in the parent fragment manager and confirms with the picker's default selection. It should pin three things: signUpDate becomes non-null, status stays "0", and cancellationDate stays null. That guards against the shared task treating any picked date as a cancellation.